The storage-permission and error-dialog code in DpMainActivity is hard to follow because many local names say nothing: dialogs are called alert1, the two permission checks are result and result1, the rationale method takes a bare int i, click handlers use i2, and one dialog builder is builder2. Readers have to trace each one to learn what it holds. I want these names to describe their roles, with the method's doc comment kept in step. The app must behave exactly as before: same dialogs, same permission requests, same request codes.

Right now the activity builds two AlertDialogs and names each result alert1, even where there is only one in scope, once for the access problem message and once for the generic error message. hasStoragePermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in result and result1, so the return line gives no hint which is which. showPermissionRationale takes an int i, and its positive button's onClick takes an int i2. The method's behavior depends entirely on whether i equals 1, yet the name carries none of that meaning, and the doc comment has to explain it in terms of i.

The fix is renaming only. alert1 becomes alertDialog. result and result1 become writeResult and readResult, matching the permission each one checks. The rationale parameter becomes requestMode, since it picks between asking for write alone with WRITE_PERMISSION_REQUEST_CODE2 and asking for write and read together with WRITE_PERMISSION_REQUEST_CODE. Every DialogInterface.OnClickListener parameter that is now i2 becomes which, the usual name for that argument, and the i2 vs i confusion inside the rationale listener goes away. The doc comment on showPermissionRationale has to use requestMode too. Otherwise it describes a parameter that no longer exists. Its other content stays as it is.

In the permission-result handling there are two near-identical "go to settings" dialogs. The second, guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.R and getPermissionState(this, WRITE_EXTERNAL_STORAGE) == 2, uses builder2. I want it named builder like the first. The first one's builder is declared inside its own if block, which ends in a return and closes before the second if opens. So the two declarations are probably siblings and not nested, and Java allows that. Java does reject a local that shadows another local in an enclosing block, so I still need to make sure no builder is declared earlier in the enclosing method scope. The compiler will flag it if one is.

The repetition of those two settings dialogs invites pulling them into a shared helper. I am not doing that here. Merging them changes structure and call flow, and I want this to be a rename that a reviewer can check at a glance. A helper can come later as its own change.

Edge cases are few. requestMode is read inside an anonymous inner class, so it must stay effectively final. It is never reassigned, so that holds just as it did for i. showPermissionRationale is public, but a parameter rename does not affect callers in Java, so none of them needs to change. A search for any remaining use of the old names in this file should come up empty. The compiler will catch stragglers anyway. The message strings, the Html.fromHtml button labels, the request codes and the REQUEST_CODE_OPEN_SETTINGS intent all keep the same values.

Since behavior should not move, tests should pin down the existing contract. hasStoragePermissions must return true only when both write and read are granted, and false when either is missing. Pressing Continue in showPermissionRationale with 1 must request only WRITE_EXTERNAL_STORAGE under WRITE_PERMISSION_REQUEST_CODE2. Any other value must request both permissions under WRITE_PERMISSION_REQUEST_CODE. Not Now must show the required_permission_error toast. A clean build plus these checks is enough to show nothing changed.